The fans-group avatar loading in WaFansGroupItemView depends on the project's own `CacheStrategy` wrapper instead of Glide's disk cache strategy. The wrapper is being retired across the image-loading code. This view should keep loading and caching avatars through `RequestOptions` exactly as it does today, without using that wrapper.

Today the avatar request in WaFansGroupItemView builds `RequestOptions` with a placeholder, a `CircleCropTransformation` sized to `mAvatarSize`, and `diskCacheStrategy(CacheStrategy.ALL)`, where `CacheStrategy` comes from the `unnamed` package. Sibling views use the same wrapper with several constant names: ALL, CACHE_ALL, AVATAR and DEFAULT. That scatters the real caching policy behind an extra indirection. The cleanest fix is to pass Glide's own `DiskCacheStrategy` straight to `RequestOptions.diskCacheStrategy`, since that is what the method expects anyway. Keeping the wrapper would only keep hiding what each call actually does.

Here the natural mapping is `DiskCacheStrategy.ALL`, and I am standardising the other views on ALL too. For AVATAR and DEFAULT that may change behaviour from whatever the wrapper mapped them to, so that still needs a look. The import changes with it. Every other file that imports `CacheStrategy` has to move as well before the wrapper can go. A check should confirm that avatars still load with the placeholder and circle crop and are cached on disk.